The notebooks list (/notebooks) is missing most of its header. Under the new-notebook button there is only an error message. Users cannot switch between grid and list views, cannot see the recent notebooks, and cannot search the list by title. With many notebooks, finding one means scrolling through all of them. The header should offer recent notebooks, a grid/list toggle and a search box that narrows the list to notebooks whose title contains the typed words. It should still show any error message.

Right now Notebooks() draws a "New notebook" TextButton, then renders the message state as negative-coloured text when it is non-null, and then hands the list to ScreenLambda 2. A query state is already remembered and passed into ScreenLambda, but nothing on the page writes to it, so the search never takes effect. There is also no state for grid versus list.

The header the page is missing already exists as MainScreenContent with kind 2. It draws the recent notebooks, the grid/list segment, the search field and the message. I'll add a remembered grid state, starting false, and invoke MainScreenContent(query, grid, message, 2) in place of the hand-drawn message Text. That keeps the error display and adds the rest. I could keep building the header inline next to the button, but that would copy layout that MainScreenContent already owns, and the search and message would drift apart. The file's header comment and the Notebooks doc comment should then name MainScreenContent 2 as part of the list screen.

One detail to handle: the segment's setter is CapitalAction kind 13, which today stores the raw index into the state. MainScreenContent 2 reads grid as a Boolean, with index 0 meaning grid. So kind 13 has to store whether the index is 0, and kind 25 keeps storing the index unchanged. CapitalAction's doc comment should say this. The notebooks test should rename a notebook to "Bank notes" and then type a lower-case partial phrase, "bank n". It should check that "BBCA research" disappears while "Bank notes" stays. That pins down case-insensitive matching on the title words, and shows the header's search field really drives query.